ExternalAuthApi.authorizeToken still returns the opaque ro.u_2 type. The other content API classes are moving to the standard RxJava Single. This method should return Single<JsonElement> as well, so callers get the usual operators and a consistent API across the package.

Right now authorizeToken builds a JSON body with provider, token, authType and the link flag, sends it as a POST, and declares its result as ro.u_2<JsonElement>. That type's name is unclear, and it leaks into every caller. Neighbouring classes such as ArticleApi, CollectionApi, ReportReasons and VoteApi are being switched to io.reactivex.Single. Their request getJson and asSingle results are already treated as Single, so the value this method returns is probably already a Single at runtime.

The fix is narrow. I import io.reactivex.Single and change the declared return type, leaving the body and the request construction alone. I won't wrap the result or convert it, because the underlying value should already fit. Callers that stored the result as ro.u_2 or used short operator names on it still need a look. A compile of the module is the real check, and any test should confirm the POST body fields and that the result still emits the response JSON.